On the profile page, opening the "bind inviter" dialog and then having the page recreated (for example on a configuration change) breaks the flow. The dialog either cannot be restored or no longer reports back to the profile page. After recreation, entering an inviter code and confirming should still bind the inviter, and the profile should show the inviter's nickname.

Today `UserInviterFragment` takes its `UserInviterListener` as a constructor argument, and `ProfileFragment` shows it with `UserInviterFragment(this)`. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. A fragment with only a parameterized constructor cannot be re-instantiated that way. Even if it could be, the listener it held would point at the old, destroyed `ProfileFragment`, so `onBindSuccess` would never reach the page the user is looking at.

Passing the listener through arguments isn't possible, and a shared view model would be heavier than needed. Instead I'll give the dialog an empty constructor and have it resolve its listener lazily from `parentFragment`. It is always shown on `ProfileFragment`'s `childFragmentManager`, so after recreation the parent is the new profile fragment. The getter must be a property evaluated on each use rather than a field captured at creation, or it would go stale again. The cast will fail loudly if someone shows the dialog from a non-listener host, which I think is acceptable. The test should open the dialog, recreate the activity, and find the restored `UserInviterFragment` among the new parent's child fragments. It should then enter the inviter's code, click once to look the inviter up and wait for the info layout, and click again to bind. Finally it should assert that the recreated profile shows "inviter-r" as the inviter nickname.